Searching by file name or by content goes wrong for some queries because the search code quotes the text itself before handing it to the find and grep helpers. Queries that contain an apostrophe, or other characters the shell treats specially, should match exactly what the user typed. The pattern needs to be quoted once, in one place, so quoting stays consistent and doesn't break again.

Right now the name search builds its pattern by turning each ' in the query into '\'' and then wrapping the whole thing, wildcards included, in single quotes before making a NameFilter or NameIgnoreCaseFilter. The content search likewise runs grepQuery through ShellPath.escape before passing it to grepApplet.listMatches. Quoting is split between the caller and the applets. I'm moving it fully into the applets, so only the caller in this file changes. If the applets quote the argument they receive, the caller's quoting gets applied a second time, and a name like it's would end up searching for a literal pattern with quotes and backslashes in it. So the caller should hand over the raw query: just the text, plus leading and trailing * when autoWildcards is on, giving *it's* for "it's".

I'm not handling this by fixing the caller's escaping, because quoting is a property of the command line, and each applet knows how it builds its own. I still need to check that FindApplet's filters and GrepApplet.listMatches really do quote their argument. When the command goes through su --mount-master, escapeForDoubleQuotes is still applied to the whole finished command line, so quoted patterns must hold up inside that extra layer. Tests should cover a query with an apostrophe, and ideally spaces and $ as well, for both name and content search, for case-sensitive and case-insensitive matching, with autoWildcards on and off.